In ADSPayResultActivity, the order-payment-status and subscription-status queries go through the view model's repository field. The request calls should go directly through the view model's pay service, so result queries use one consistent entry point that matches how the view model now exposes its backend.

Right now both query paths in ADSPayResultActivity first set viewModel2.resultState to 1 so the loading view shows. They then call getOrderSubscribeStatus or getOrderPayStatus on viewModel2.repository, passing the tenant id, domain id and request body from payInfo, and enqueue a SubscribeResultCallback or OrderPayStatusCallback. The view model probably now holds the pay service directly rather than through the repository, so the repository reference has to go. The fix is to call the same two methods on viewModel2.payService with the same arguments and callbacks. That keeps everything else the same, including the loading state that is set before the call is queued.

I keep the calls inline instead of adding wrapper methods on the view model. That keeps the change small, and the callbacks already take the view model. I still need to check that payService exposes both methods with matching signatures and return types that support enqueue. I also need to look for other files that still use repository. A test should confirm that each path sets resultState to 1 and hands the enqueued call to the right callback.